The failure state that shows an applet's load error and offers a retry no longer fits the runtime around it. The applet store, image loader, service-process bridge, error-title lookup and value helpers it calls have changed, and the neighbouring launch states already use the new forms. It should build and behave as before: same error-title precedence, failure reported even while the activity is finishing, the load reported once, and a clean reload. Separately, pressing the capsule's close button while the error dialog is up should dismiss that dialog together with the applet.

Today `CloseableState` picks the error title from `getErrorTitle(errCode)`. Failing that it uses `error.title`, then falls back to `ApiError.getTitleError(errCode)?.title` through `valueOrDefaultLazy`. It defaults the message with a bare `valueOrDefault()` and reports the failure through `host.callMainProcess`. It looks up the applet through `runtimeComponent.getAppletRepository().findApplet` and reports the load once while `shouldReportLoad()` is true. On reload it deletes the applet files. It uses `appletStore2` and `finStoreName`, and evicts the icon and thumbnail from both the memory cache and the disk cache.

Those call sites no longer match what the rest of the runtime provides. `HotStartState` and `ColdStartState` already fetch applets with `appletStore.getAvailableApplet(appId, appType)`, and I should use the same lookup here so every state sees the same applet. `ColdStartState` now imports this class from the `failure` package, so this file's package declaration probably needs to match; I'll check it. The store manager exposes `appletStore`, and the applet model uses `storeName`. The image loader keeps no memory cache, so there is no memory eviction left to do, and the comment should say only the disk cache is cleared. I still pass `icon.orEmpty()` and `thumbnail.orEmpty()` to `getDiskCacheFile`. `isNotEmptyText` already guards both calls, so this only satisfies the parameter type.

For the title I keep the same order: the state's own table first, then the server title, then the generic per-code title. The lazy helper is gone, so I use the `valueOrDefault` overload that takes a lambda. The fallback becomes `ApiError(errorCode = error.errCode).getErrorTitle(activity)`, which resolves against the activity and probably yields a localized title without an extra empty-string step. The message gets an explicit `""` default. `notifyAppFailure` moves to `host.callServiceBridge`, where the bridge arrives as the lambda argument. I must keep calling it before the destroyed/finishing check so failures are still delivered while the activity closes.

The capsule's close button also needs a hook in this state. Without one, the alert dialog can outlive the applet until `onDestroy` runs. I could leave that to the destroy path, but dismissing right when close is pressed is more direct. It also avoids a dialog lingering over a closing window. A class-level `close()` that calls `alertDialog?.dismiss()` does this and is a no-op when no dialog was shown. I need to put it at class level next to `onDestroy` and be careful not to insert it inside the anonymous `LifecycleObserverAdapter`, which is easy to do by mistake here. Whatever drives the capsule button probably needs wiring to call it, and I'll check that caller.

For edge cases: if the applet lookup returns null, no load is reported, and I need to check that `getAvailableApplet` returns null in the cases where `findApplet` did. The framework version must still be resolved before any deletion, because the versioned directory path depends on it. The stored applet record is removed after its files.

Tests should pin down several things. Title precedence: the table title wins, then a non-empty server title, then the per-code fallback. A null message reaches `onAppFailure` as an empty string. `onAppFailure` is called with `false`, the app id, the code and the message even when the activity is finishing. The load report fires once and clears the flag. A reload deletes the disk-cache files for a non-empty icon and thumbnail and leaves the loader alone for empty ones. `close()` dismisses a showing dialog and does nothing when there is none.